The riddle screen's setup opens database cursors, one to count solved riddles and one to read the number of hints, and never closes them. Each visit leaks them, which can trigger Android's unclosed-cursor warnings and wastes resources. They should be released once read.

In Acertijos62, the setup code runs a query through dbUtils.select and walks cur to count the solved rows and show the matching correct buttons. It then builds the "Aciertos: N/12" text. A second query returns cur2, which is advanced once so that npistas can be read for the "Pistas:" label. Neither cursor is ever closed. Their windows stay open until they are finalized, so reopening the activity keeps leaking them.

The simplest fix is to close cur right after the loop finishes, before the count is used, and to close cur2 right after the integer is read. Both values are already copied into local variables by then, so nothing later needs the cursors. A try/finally would be more robust, but the surrounding code has no error handling, so a plain close keeps the change small. Other activities probably repeat this pattern and still need a look. A test should check that the labels still show the same counts and that no leaked-cursor warnings appear.